Fragments fetch their activity-scoped ViewModels through a `getActivityViewModelProvider()` function. They should instead read it as a property, `activityViewModelProvider`. Every call site across the fragments and dialog fragments needs moving to the new form so the code compiles and behaves the same. The sticky nudge and insurance rationale popup are among them.

In StickyNudgeFragment, `activityViewModel` and `insuranceViewModel` are fetched by calling `getActivityViewModelProvider().get(...)` for `BookingReviewViewModel` and `InsuranceViewModel`. InsuranceRationalePopUpDialogFragment does the same through the indexing form. The base-class accessor is becoming a Kotlin property named `activityViewModelProvider`, so these callers must switch to property access. I keep each file's existing style: `.get(...)` in the sticky nudge, brackets in the dialog. The order of statements stays as it is. `viewToAnimate` is still assigned first, and the ViewModels are still fetched before the bundle arguments are read, so the early-return path in the dialog still leaves them assigned.

Other subclasses probably call the old function too, and each needs the same update. I should search the project for any remaining `getActivityViewModelProvider()` callers. If the property is lazy or cached rather than recomputed, that is worth a check, because it should return the activity-scoped provider. A test should confirm that both fragments resolve the same `BookingReviewViewModel` and `InsuranceViewModel` instances as their host activity.